The binding classes no longer compile against the project's own click-callback interface. Their click handler still has the old callback method name, and they cannot accept their view model through the generic variable-setting entry point. Fix both so clicks reach the view model and generic binding by variable id works.

CardPinDetailBinding implements ClickListener.ClickCallback, but its handler is still named _internalCallbackOnClick. That was the old generated listener's method, so the @Override no longer matches what ClickCallback declares. Probably onItemClick is the expected name, since the sibling bindings move to it too. The body stays as it is: it reads this.viewModel and calls onConfirmClicked only when the view model is non-null.

The class also has no setVariable. Without it, code that sets variables by id cannot hand over a SetPinViewModel. I'll add the usual pattern: id 18 casts the argument and calls setViewModel, and any other id returns false. That matches TransactionTabsBinding2, CardItemBinding3 and KycDocCameraBinding. Other bindings use different ids, 6 and 19, so the id should be checked against the generated BR table. A test should check that setVariable(18, vm) returns true and that a click calls onConfirmClicked. It should also check that another id returns false and that a click with a null view model does nothing.